When every ad network in a waterfall fails and debug logging is on, the app's error message is supposed to carry a dump of what each network reported, such as "no fill". Today it carries only the plain "All Ad Networks Returned Error!", which makes failures hard to diagnose. The zone's state should also be cleaned up afterwards, so the waterfall does not keep leftover per-zone entries.

In WaterfallManager, when every network errors, the debug branch looks up zoneStates by adRequestParameters.getZoneId(), casts the result to a Map and serializes it. Afterwards it removes the entry under that same zone id. The per-network error details are probably not held under that key. I expect the map comes back as something other than the trackers, so the JSON suffix never holds the network messages. Likewise, the remove probably misses the entry that was actually stored, under what seems to be a local id, and the entry lingers. I will serialize the trackers map directly and remove by zoneLocalId on waterfallManager1. The serialization still sits inside the existing try, so if it fails the plain message is still used.

In the test I turn on Logger.debugEnabled before the request and turn it off again in tearDown so it does not leak into other tests. The test asserts that the message starts with "All Ad Networks Returned Error! - {" and contains "no fill". It also asserts that the size of zoneStates is the same before and after the run, and that the call order and the single request report stay as they are.